The photo picker's camera and gallery buttons hand their click actions to the shared button call as `E2.a_2`. Nearby screens (the top bar, the body forms and the catalog lambdas) are moving to Kotlin's standard function types for click and change callbacks. This file is left behind, so it no longer matches what the button call expects. It should pass its actions the same way as the rest of the UI, so that it builds and type-checks consistently. Both layouts of the picker must keep their current behavior and button content.

In `PhotoPickerContent`, each branch builds or reuses a remembered action. `CameraCaptureAction` or `GalleryLaunchAction` is created with a variant index of 0 or 1 and stored with `composer.h0` when nothing is cached. The action is then cast to `E2.a_2` and passed as the first argument of `S.r_2.e`, together with the matching button content from `CatalogScreensKt` and the flags `1572864, 62`. There are four such call sites: camera and gallery in the first layout, and camera and gallery in the alternate layout, which uses `altCameraButtonContent` and `altGalleryButtonContent`.

The need comes from the wider move to `kotlin.jvm.functions.Function0`. In the other files, `S.r_2.e` and `S.r_2.j` now receive `(Function0)` casts, `SemiElaboradosTopBarLambda` stores `onAction` as a `Function0`, and value-change callbacks to `D1_2.a` and `S.y0_2.a` become `Function1`. The first parameter of `S.r_2.e` is probably typed as `Function0`, so a cast to `E2.a_2` either fails to compile or depends on a relationship between the two types that is unclear. The simplest fix is to cast to `Function0` at each call site and import it, matching the sibling files.

I could change the action classes' declared types, or the remembered slot's static type, so that no cast is needed at all. But the slot comes from the composer as an untyped object, and every other file keeps the cast-at-call-site form. Staying consistent keeps the change small. Before relying on the cast, I still need to confirm that `CameraCaptureAction` and `GalleryLaunchAction` actually implement `Function0`. If they don't, the cast will pass the compiler but throw at runtime on the first composition. The cached-path case matters here too: whatever `composer` returns from the remembered slot must already be one of these actions, so the cast must hold for both fresh and reused values. The labels, typography lookups, group closing with `composer.q(true)` and flag arguments stay exactly as they are.

Beyond this file, the remaining users of `E2.a_2` as a click callback in the package still need a look, so that nothing passes the old type into `S.r_2.e` or `S.r_2.j`. A test should compose both picker variants and check that each button triggers the right action: camera capture for the camera button, gallery launch for the gallery button. It should also check recomposition, where the remembered action is reused, so that no cast fails and the button content stays the same.